In the movie special list, recycled item views sometimes show the wrong background. A row whose data has no background can keep the image or color of an earlier row, and a slow image load can paint over a view already rebound to other data. Each row should show only its own background.

When MovieSpecialItemView binds data that has a background, it either loads an image through Glide into a SimpleTarget or parses a color into binding.root. When there is no background it does nothing, so a recycled view keeps whatever the previous item set. The Glide callback is also asynchronous. If the view is rebound before the image arrives, onResourceReady still calls setBackgroundDrawable with the old item's image.

I'll add an else branch that clears the root background with setBackground(null). In the Glide callback I'll first check that getData() is still the same data captured by the binding, and return early if not. I'm using an identity check because the target captures that exact object. Cancelling the request through Glide's clear would also work, but the guard is simpler here.

One edge case: an item rebound to the same instance still applies its image, which is fine. A test should rebind a view from an image-backed item to one with no background and confirm the background ends up null even after the image load finishes.